The Albums tab in the library leaves out an album whose title is the same as its artist's name, such as a self-titled record. Every album in the library should appear in the album grid, because users otherwise cannot find or play these albums from there.

The album grid is built from the library's song rows. A self-titled album goes missing, while the same artist's other albums show up. Probably some step that builds or merges album entries compares the album title against the artist name and drops or folds the match. I still need to find that step and confirm it. I would rather fix the album key or grouping itself than add a special case for equal names, so that an album is only ever identified by its album field.

The test should use one artist, Otto Reyes, with two songs: one on "Dust Roads" and one on an album also called "Otto Reyes". It should open the album page and check the playlist_name text of the rows in album_recyclerview, expecting exactly "Dust Roads" and then "Otto Reyes". That pins down both that the self-titled album is present and that the normal album is not duplicated or lost. The expected order probably follows the grid's existing sorting, which I should check before fixing the assertion.